The chat answer list still registers its rendering entries against the old node types for tables, code blocks and link clicks. The rest of the chat rendering now parses answers with Markwon and commonmark. As a result, tables and ordinary fenced code in an answer no longer reach their dedicated layouts, and the screen falls out of step with the new parser. Tables and code blocks should render again through their own layouts, keyed on the nodes the parser now emits. Cards that are not yet part of the build should be set aside for now, so the module compiles and the remaining answer types keep working.

Today `AItemMdRV` builds its adapter with entries keyed on `TableNode`, which uses `AItemMdTableEntry` with `cellLayout`, and on `ElementKey`, which uses `AItemSimpleEntry` with the code block layout. It also has entries for heading, whiteboard, card, think, image, no-support, text and loading-image nodes. The new answer parser reduces the commonmark tree into top-level blocks. It turns the answer's own fences (think, bot, card, whiteboard, image, image_loading, ys_*) into custom nodes and leaves any other fence as a plain `FencedCodeBlock`. Tables come out as `TableBlock` from the GFM extension. The old keys therefore never match anything.

I will key the code entry on `FencedCodeBlock`. The special fences are already replaced by this point, so whatever still arrives as that type is real code. For tables I will switch to Markwon's own recycler `TableEntry` rather than adapt `AItemMdTableEntry`, because the Markwon entry already understands `TableBlock`. I will configure it with `textLayoutIsRoot` on `md_adapter_table_cell`. That assumes the root of that layout is the text view itself, which I still need to confirm. `ClickInfo` now comes from `linkclick`.

The bot, image, online-search and image-loading cards are not in the build yet, so I will comment out those registrations with a TODO and not delete them. The catch is that the reducer still emits `HeadingNode`, `ImageNode` and `LoadingImageNode`. I need to check what the adapter does with a node that has no entry. It may fall back to a default entry, or it may throw. A test should render an answer containing a table, a plain code fence, a think fence and a ys_ fence, and check which layout each one gets. It should also pin down what happens with a bot or image fence while those entries are missing.